The order list screen hides and shows its badges and title bar by passing raw numbers to setVisibility, such as 8 and 0. Comments are there only to say which visibility state each number stands for. Anyone reading or changing this fragment has to remember or look up what those integers mean, and a mistyped number would compile without complaint. The visibility calls should read by meaning, using the platform's named visibility states. Behaviour must not change: zero or empty counts still hide their badge, and the title still shows.

In setOrderStateNumData, when buyOrSaleOrderStateNumInfo is non-null, the fragment trims eight counts. These are four buy-side counts (DFK, DFH, DSH, THZ) and four sale-side counts (DFK, DFH, YFH, THZ). For each one, it either shows the matching badge or calls setVisibility(8) on it. The title setup does the same thing with setVisibility(0) on titlebar_name. The code only makes sense because of comments: one says "8 is View.GONE" and another says "0 is View.VISIBLE". Those comments exist to make up for the magic numbers, and the cleaner fix is to use the constants themselves.

I'm replacing each 8 with View.GONE and the 0 with View.VISIBLE. These constants hold those exact values, so the compiled behaviour stays the same. Once the code reads as View.GONE, the trailing sentence in the method comment that explains 8 is no longer needed, so I'm dropping it. I'm keeping the part of that comment that describes the null case and the trimming rule, because it still explains real behaviour: " 0 " hides its badge and "3" shows it. The standalone "0 is View.VISIBLE." comment above titlebar_name goes away completely.

I could also fold the eight near-identical if/else blocks into a helper, or swap the equals("0") and equals("") checks for something like TextUtils.isEmpty. Both would be reasonable later, but they change structure, and this task is only about readability of the visibility calls. Keeping the edit to the literal swap makes it easy to check that nothing behaves differently. That includes the edge cases, which stay as they are. A null info object leaves every badge untouched. Counts are compared after trim(). The getters are called without a null check, so that risk is unchanged by this edit.

The only other thing needed is that View has to resolve in this file. The fragment already casts views to TextView and LinearLayout and calls view.findViewById on an inflated view, so android.view.View is probably imported already. I still need to confirm the import before building. Nothing outside this file refers to these literals.

Since the constant values equal the old literals, a test only needs to pin down the visible outcome. When the counts are "0", " 0 " or empty, the badge's visibility should be View.GONE. When the count is something like "3", the badge should be shown. When the info object is null, no badge visibility should change. After view setup, titlebar_name should be View.VISIBLE and show the given text. A Robolectric or instrumented test on the fragment could check these states directly for one buy badge and one sale badge.